The credential provider uses a named argument that does not match the parameter name `GetServiceAuthInfoRequest` now expects for the endpoint, so the module fails to compile. Its constructor also exposes `StsUseCase` to outside modules, though it should only be built internally. Both need fixing so the SDK builds with a narrow public surface.

Right now `CustomOSSFederationCredentialProvider` builds a `GetServiceAuthInfoRequest` with `serviceType`, `needForceRefresh` and `endpoint = endPoint`. The request's endpoint property is probably being renamed to `endPoint` as part of this change, so the old named argument no longer resolves. Renaming the argument at this call site is the fix. Another approach would be keeping an `endpoint` alias on the request, but one consistent name is simpler. I still need to check every other place that builds `GetServiceAuthInfoRequest` and update it the same way.

I'm also making the constructor `internal`. `StsUseCase` is probably an internal domain type, and a public constructor taking it either leaks it or fails Kotlin's exposed-visibility check. The class stays public, so callers can still hold it as an `OSSFederationCredentialProvider`. Anyone outside the module who calls the constructor directly will break, so I should look for such callers. A test should check that a forced refresh sends `needForceRefresh = true` and the endpoint value through to `getServiceAuthInfoResult`.